Several fields on the main activity's view model have names that say the opposite of what they hold. The playing flag, the mobile-data prompt, the last-position event and the two service listeners are misnamed. Rename them so each name matches its meaning, and behaviour stays unchanged.

In MainActivityViewModel, `network4GDisabled` actually holds whether playback is STATE_PLAYING. PlayerStateObserver writes it from the playback state, and MainFragment feeds it to a PlayerStateObserver. `network4GDisable` is the mapped prompt string, which is non-null only when `connection.mobileNetworkDisabled` is true. `viewCountEvent` carries the stored LAST_POSITION from MediaObserver to NowPlayingFragment's `showLastPosition`. The two listeners are swapped as well: `metadataListener` is attached to `playbackState`, and `playbackListener` is attached to `metadata`. Anyone reading these will misread the data flow.

I'll rename them to `isPlaying`, `mobileDataPrompt`, `lastPositionEvent`, `playbackStateListener` and `metadataListener`. Every reference has to move together: MainFragment's observe calls, the setter in PlayerStateObserver, the MediaObserver post, the NowPlayingFragment observer, and the observeForever/removeObserver pairs in init and onCleared. Those pairs must stay matched, or a listener leaks. The Java callers use the @JvmField names, so the compiler catches any misses. There is no behaviour to test beyond the build passing and playback state, progress and the prompt still reaching the fragments.